When a love reading result is shared, the shared text should carry exactly the card description the user is looking at. The description variant is drawn anew each time the result opens, so the share text has to follow whatever was shown. The career spread result also needs coverage: each row should lead its description with the card's name and a colon, and show a "<card> KEYWORDS" heading. Shuffling the deck after an incomplete pick should still allow a normal reading.

The result screen picks one of several text variants for a card's description each time it opens. The existing test already checks that the displayed text matches one of the fixture's DescriptionN entries, using the character before the last to find which one. What the test does not cover is the share action. If the share text looks up or re-draws the description on its own, it can quietly disagree with the screen. Since the draw is random, a single opening could pass by luck. So I reopen NewTarotResultActivity five times with the same intent. Each time I press iv_share, read EXTRA_TEXT from the chooser's wrapped intent, and require the shown tvCardDes text to sit inside it, bounded by blank lines. Matching on the surrounding "\n\n" keeps a shorter variant from matching as a substring of a longer one.

For the career spread, pressing get-result before all cards are picked still starts nothing. After that I press card_suffel and then pick the seven cards. This is probably the path where a shuffle could leave the spread in a bad state, so it is worth pinning.

On each result row I also pin how card name and description relate. The upper-cased description must begin with the name shown in tarot_text_one followed by a colon. The tvCardKey label, upper-cased, must read the name plus " KEYWORDS". This ties the row's name, body and keywords to the same card, so a mismatch or a missing label in the adapter shows up.